In the tab setup of PublishVideoType, the local TabSpec variables for the original ("1") and adapted ("2") video-type branches have names that don't match their tabs, apparently left over from other tabs ("List", "Set"). This makes the code confusing to read and maintain. The names should reflect the tab each one builds, with no change in behavior.

When vedioType is "1", the code builds the "original_type" tab (原创) with m_layout1 as the indicator. When it is "2", it builds the "copy_type" tab (改编) with m_layout2. The spec variables are called tabSpecList and tabSpecSet. Those names suggest list and settings tabs, which have nothing to do with these branches. A reader has to look at the tag string or the Chinese comment to know which tab is being made. The names were probably copied from another tab setup and never updated.

I'll rename them to tabSpecOriginal and tabSpecCopy so they match the tag strings "original_type" and "copy_type". I'm not touching the tag strings, indicators, DummyTabContent content, or the branch conditions, so the behavior stays exactly the same. Each variable is local to its own if/else-if block, so nothing outside those blocks refers to them and no other code needs to change. There is nothing new to test. The existing behavior is the check: "1" gives one "original_type" tab and "2" gives one "copy_type" tab.